The test suite keeps repeating the same setup. The shared preferences file name is written out in many places. Logging a user in and opening Main with the feeds refreshed is copied between JobsTest and the shared AppTest base. I want a single place for each piece of setup, so that future tests stay short and stay consistent.

JobsTest has its own static prefs() helper that reads "novellinhand_prefs". Its accountMain() writes username, password and bu_suse, starts the app, clicks menu item 0 and runs the started services. AppTest.logInAsGuest and refreshedMain do the same steps for the guest user. RulesTest and downloadPath() call getSharedPreferences("novellinhand_prefs", 0) inline. I'll move prefs() up into AppTest as a protected helper. I'll add a logIn(username, password) helper there too, and make logInAsGuest a thin wrapper around it.

I'll split refreshedMain so that the start, refresh and run-services part can be reused once someone is already logged in. Then accountMain() becomes a login as jdoe followed by that shared part, and the JobsTest copy of prefs() goes away. After that, RulesTest can use prefs() everywhere. Its feed-status test can set bu_netiq first and then call refreshedMain(), because logIn only writes its own keys and should leave bu_netiq as it is.

There is no new behaviour to test. The existing tests should pass unchanged, and those runs should confirm that the bu_netiq ordering holds.